The in-flight request map in AsyncChunkLoader is named `cache`, and the local for a looked-up entry is called `snapshot`. That suggests it holds finished chunk data, but it actually tracks pending load requests keyed by chunk coordinates. Readers misread how loads are shared and cancelled. The names should say what the map really holds. Behaviour must not change.

Right now `loadAsync` takes the lock and looks up the `LongHash` key in `cache`. If an entry exists, it passes the new priority on and hands back that entry's future. Otherwise it makes a new future and task and stores the task under the key. The removal path returns whether `cache.remove(key)` found something. So the map never holds chunk data at all, only `ChunkRequest` objects for loads that are still in flight. The names `cache` and `snapshot` point the other way and hint at data that might be stale. The comment about later calls sharing one future already describes these entries as requests, so I'm renaming the field to `requests` and the local to `existing` to match it. I'm not building a separate wrapper type: a plain rename is enough and keeps the locking exactly as it is.

This is purely a rename. The lock, the priority update and the put and remove logic all stay the same. The field is private, so outside callers don't need to change, though I still need to check that no other reference in the class uses the old name. Existing tests should keep passing unchanged: two calls for the same coordinates share one future, and removal reports true only when an entry was present.